When I share a link to the app and change the file name on the link sheet before tapping download, the saved file ignores my name and gets a default one. The name typed on the sheet should be the name the link's download is saved under.

Today `UrlUtil.handleLink` takes only the url. It starts `AppStartBrowserActivity` with that url as the intent data plus `FLAG_ACTIVITY_NEW_TASK`, so the name typed on the link sheet goes nowhere. `LinkDownloadClickListener` already has `fileName` in hand, but it can only pass `link`. I'll give `handleLink` a second parameter and put the name on the intent as the `IntentKeys.EXTRA_NAME` extra. Carrying it inside the intent keeps it tied to this one launch, which a static field or a stored preference would not.

The browser side then has to read the extra back. I'll override `addDownloadTask` in `AppStartBrowserActivity` and apply the typed name only when the url being added equals the intent's data string. Other media found on the page, and any later navigation, keep their usual names. If the extra is missing, the passed-in name still wins. The test should rename the file on the sheet and check that the saved file ends with that name plus ".mp4".